The driving event manager listens to turn signals on the signal bus, but nothing in it starts the sources that feed that bus. The ECARX Car API poller and the VHAL gRPC stream are never started from here. As a result, turn signal, gear and driver-door changes from those paths may never reach listeners. The manager should be able to start both sources, keep them alive until it stops, and not start a second pair when asked again. The signal bus types also moved to a new package.

Today DrivingEventManager detaches its GPS listener on stop, unregisters its TURN_SIGNAL listener from EventBus and resets the speed provider's detector. It consumes signals from the bus but never starts anything that publishes to it. Logcat lines already reach the bus through LogcatGpsParser. The Car API poller and VhalCache, which streams VHAL properties and publishes turn signal, gear and driver door with source "vhal", need an owner that starts them.

I'll add a public startSignalSources() that builds a CarApiSignalSource and a VhalCache from the manager's context and starts both. It stores them together in lifecycleHandle, an o_2 constructed with true and the two sources, and returns that handle. It is guarded on lifecycleHandle being null, so a second call returns the existing handle and doesn't spawn another pair. VhalCache.start() already ignores a repeat call while running, but the guard also avoids creating new instances. The comment promises stop() can end both sources through the handle. I still need to check that stop() actually reads lifecycleHandle, stops both and clears the field. Otherwise a restart would silently reuse dead sources.

Other edits ride along. The WelveRiaType and EventBus imports move from app.vehicle to app.signalbus. The speed provider's fields are now recordingSpeed and speedRecorder instead of eventDetectionEnabled and eventDetector, so stop() writes those names. The logic is unchanged: disable, lazily create a DrivingEventDetector, clear its listener.

Tests should pin down these points:
- Two calls return the same handle and start each source only once.
- The handle carries both sources.
- After stop(), the speed recorder's listener is null and recordingSpeed is false.